After stop() or release(), the MP3 player in CztvMp3TXVodPlayer keeps holding audio focus, so other apps stay ducked or paused. Also, resume() leaves the player's isPause flag at true, so it still reports itself as paused while audio is playing. Both should be fixed.

Right now stop() clears isPause, stops txVodPlayer and notifies the listeners, but it never gives up the audio focus that start() requested. release() only clears isPause. So once playback ends, focus stays with us and mAudioFocusListener can still get callbacks for a player that is no longer running. I'll call audioMgr.abandonAudioFocus(mAudioFocusListener) in both places. Doing it in release() as well covers callers that release without stopping first. Abandoning focus twice, or when we never held it, should be harmless with AudioManager.

resume() calls txVodPlayer.resume() but leaves isPause as it was. Anything that reads isPause therefore still thinks we are paused after a resume. I'll clear the flag there. I'm deliberately not making resume() request focus again, and I'll update the comment so it says only that. A test should check that focus is abandoned after stop() and after release(), and that isPause is false after pause() followed by resume().